The score record fragment no longer compiles against the lazy-loading fragment base class. The base class's lazy creation hook and its context field have different names now. The fragment should build its list and refresh helper under the current base class, so score history shows when the page is first viewed.

ScoreRecordFragmentYY extends AutoLazyFragment. It overrides onCreateViewLazy, calls super on it, inflates fragment_common and then runs setupViews. In setupViews it builds the LinearLayoutManager from a field named context. The base class now offers onLazyCreate as its first-visible creation hook and keeps the activity in mContext. The old override therefore no longer overrides anything, and the context reference no longer resolves. If the stale method name were only made to compile, the content would never be created. So I rename the override to onLazyCreate, keep the super call, and switch the layout manager to mContext. Nothing else in the fragment's setup needs to change.

mContext is set in onCreateView before onLazyCreate can run, so it is non-null when setupViews uses it. TjSelectedFragment gets the same rename, and other AutoLazyFragment subclasses probably need it too. A check should confirm that the list is inflated and shows score rows only once the page becomes visible.